The vertical swipe-to-dismiss gesture misbehaves. In one direction mode, mostly horizontal drags still start a dismiss swipe. In the other, the view seems to jump by the touch slop when swiping begins. Both modes should need a mostly vertical drag and should track the finger smoothly from the start.

The condition that starts a swipe mixes a ternary with &&. Because && binds tighter than ?:, it parses as downSwipeMode ? (deltaY < -touchSlop) : (deltaY > touchSlop && the angle check). So when downSwipeMode is true, any movement past the slop starts a swipe, however horizontal it is, and the drag is never left to a scrolling parent. Wrapping the direction ternary in parentheses makes the rule that Math.abs(deltaY) exceed Math.abs(deltaX) / 2 apply in both modes. Separately, slopOffset is always set to -touchSlop. That only matches the downSwipeMode case, where deltaY is below -touchSlop. In the other mode deltaY is above +touchSlop, so the offset probably has the wrong sign and adds to the jump instead of cancelling it. It should take the sign of the threshold that was crossed.

Tests should check, in both modes, that a mostly horizontal drag past the slop does not start swiping. They should also check that the view's translation right after swiping starts stays near zero in each direction. How slopOffset is used later still needs a look to confirm the sign.